The service registry does not provide any implementation of the ad lifecycle event-listener interface (app.display.check.api.model.lifecycle.AdEventListener). Code that looks up that interface through the registry probably finds nothing. Any ad lifecycle events it should receive are therefore lost. The registry should supply a default implementation for it, the same way it already does for EventService.

Right now the ServiceRegistry constructor fills the services map with SparseArray entries keyed by interface class. For example, EventService maps to an array holding an AdEventListener at index 0. The lifecycle listener interface, app.display.check.api.model.lifecycle.AdEventListener, has no entry, so lookups for it come back empty. The fix is to follow the existing pattern. I will build a SparseArray, put an AdLifecycleServiceImpl at index 0, and register it under that interface class.

The simple name AdEventListener is already taken by the imported class used for EventService. To avoid the clash I will write the lifecycle interface with its fully qualified name rather than importing it. AdLifecycleServiceImpl still needs to exist and implement that interface, and I should check that. A test should confirm that the map returned for the lifecycle interface has a non-null AdLifecycleServiceImpl at key 0. It should also confirm that the EventService entry is unchanged.